The guard at the top of `LinkInfo$32.onClick` takes one argument from `setTranslateInfo.read()`. Every other argument comes from `PriorityCache.currentPriority()`. That ties a screen's click and callback handling to an unrelated translation source. The guard's inputs should come from one consistent source across all `LinkInfo` handlers.

Right now `onClick` calls `LinkInfo.RemoteActionCompatParcelizer` with the constants -1418279253 and 1418279263, the `linkInfo`, and a set of priority values. If that call returns true, the click does nothing. Otherwise it goes on to get the settings object and the moim id. The fifth argument is the only one drawn from `setTranslateInfo.read()`. The other arguments all come from `PriorityCache.currentPriority()`. That looks like a mismatch rather than intent, though I can't be sure of the reason. The same guard is repeated across the other `LinkInfo` inner classes, so I fix every call site the same way.

I could change the guard's signature or wrap it in a helper. Instead I swap the argument in place, which keeps each call's shape and behaviour otherwise untouched. One edge case is `LinkInfo$3.read(long)`, which hoists that value into a local variable first. Another is `AudioAttributesCompatParcelizer` in `$3`, which uses the guard without negation. Both need the same substitution. Whether `setTranslateInfo.read()` keeps other callers still needs a look. A test should check two things: a click proceeds to the moim id lookup when the guard is false, and the guard's result does not vary with translation state.